When no thumbnail can be decoded otherwise, the video thumbnail decoder falls back to the picture embedded in the media file. It never releases the native metadata retriever it creates for this, so resources leak on every fallback while scrolling through many videos. The retriever should always be released.

When decodedBitmap is still null, the decoder builds a file Uri from videoPath and creates a MediaMetadataRetriever inside the try block. It calls setDataSource on it, reads the embedded picture bytes and decodes them with BitmapFactory. Exceptions are logged through DebugLog. Nothing ever calls release on the retriever, either on success or after a failure such as a bad data source. MediaMetadataRetriever holds native resources, and a thumbnail loader runs this path many times, so the leak adds up.

I'll move the construction of mmr above the try so it is in scope for a finally block, and release it there. The release call gets its own try/catch with logging, because release can throw on some devices, and I don't want a cleanup failure to escape or to replace a bitmap that was already decoded. Constructing the retriever outside the try is fine since creating it does not touch the file. A test should check that release runs both when the embedded art decodes and when setDataSource throws.